The validation runner's helper thread uses a field named `waiter` for the flag that says whether it should keep reading the tool's output and waiting for the process. Readers take the name to mean the thread is waiting, not that it may keep running, and this makes the stop logic in `close()` and the reading loops hard to follow. I want the flag named for what it means. I also want the odd split literal for the serial device argument written as one plain string. Behaviour must not change.

Right now the inner thread keeps a volatile Boolean `waiter`. `start()` sets it to true before calling `super.start()`, and `close()` sets it to false and destroys the process if one exists. Two loops read it. The first reads lines while `readLine()` returns non-null and the flag is set. The second, after the reader is closed, waits in 100 ms steps while the flag is set and the process is alive. So the flag really means "keep going". Calling it `waiter` suggests the opposite reading, or a lock object, and that is the confusion I want gone.

I am renaming it to `running` in the field, in `start()`, in `close()` and in both loop conditions. I am keeping it a volatile Boolean and keeping the assignment before `super.start()`. The existing comments explain that ordering and the visibility across threads, and they still hold. Changing it to a primitive boolean would be a separate decision, so I am not making it here. The field is private, so nothing outside the inner class should refer to it, though a quick search of the file is worth doing. While I am in this file I will also fold `"serial"+":115200"` into the single literal `"serial:115200"`. It produces the same string, so the `-d` argument does not change.

Nothing changes at runtime. The existing checks still apply: lines are printed until end of stream, and `close()` stops both the reading loop and the wait loop. A test that the device argument is still `serial:115200` would also guard the string cleanup.